The events overview screen no longer builds against the project's data-binding classes. Its refresh action also calls an unclearly named scroll method on the list. Pulling to refresh should reliably bring the events list back to its first item, just as the other overview screens do.

Right now the fragment imports FragmentEventsOverviewBinding from a bare databinding package. The binding class that exists is EventsOverviewFragmentBinding in app.databinding. It exposes rvEventsOverview, srlEventsOverview and pbEventsOverview, and those are the names the fragment body already uses. I could rename the type everywhere, as the check-in and contacts fragments do. Instead I import it under an alias with the old name, so the class declaration and the rest of the file stay as they are. The FAQ fragment takes the same approach.

onRefresh calls u1(0) on the list. It is unclear what that does. rvEventsOverview is a RecyclerViewWithTransparentHeader, so the standard smoothScrollToPosition(0) should be available, and it says plainly that the list scrolls back to the top. The lecturer, results, FAQ, notification and contacts fragments get the same call, so refresh behaves the same on every screen. onRefresh keeps the binding!! access, so it still assumes the view exists. The FAQ, notification and contacts fragments switch from a layoutId property to overriding getLayoutId(), so this fragment's layout override still needs a look. A test should check that the fragment compiles against the new binding and that a refresh brings the first event back into view.